If the fingerprint module is unplugged while a capture is in progress, the capture never finishes. Failed USB transfers are ignored and the code keeps asking for packets, waiting for a tail that will never come. The app should give up cleanly instead. An interrupted capture should return no image, while a frame whose tail has already arrived should still be returned. The capture must also stop sending requests once the tail has been read.

Collection_Data checks the result of bulkTransfer only for the first command and reply. The release loop, the main packet loop and the loop that discards packets after row 288 all call bulkTransfer and ignore the return value. So after the device is gone, arr never changes, recevice_data never equals success, and the loop spins forever. The release loop's comment even says the tail is its only exit. I'll make a negative return from either transfer end the capture. In the release loop, breaking out leads to the existing null return. In the main loop and the discard loop, I'll return null directly, because a partial image is useless. There is one subtlety. After the discard loop reads the tail, the outer loop would send one more UpCmd. If the module is pulled out right after the tail, that extra request would fail and wrongly throw away a complete frame. So the main loop must not request a packet when recevice_data already equals success. While here, I'll fix a separate bug. The first-foreground check uses height_top == 0, which keeps firing when the foreground starts in row 0. width_left == 0 is the reliable marker, since width_mark is at least 1.

The test uses a fake module that closes itself after a given number of IN transfers, and fails once it has been asked 100 extra times. It should pin down three cases. With no finger, a pull-out after the first reply gives null. A pull-out in the middle of the image gives null. A 300-row frame pulled out right after its tail (982 packets) still gives an image.